The location-result interface in app.ui.location is called LocationCallback2. The name says nothing about its purpose, which is to receive a chosen location or station for a target picked by an integer mode. It should be renamed across the codebase so the name says what it is for, with no change in behaviour.

LocationCallback2 is a single-method interface. setLocation takes a Location and an int mode or tag, and its doc says it sets a location to the station table or journey search. It is used in many places: SettingsFragment2 builds an anonymous object of it in perform, the NFC selectors and NfcLocationPicker pass it through their constructors, BasicMapScreen keeps it as a field and takes it in its setters, and LocationResultListener and NfcLocationCallback implement it. LocationSelector extends it, and one Kotlin file imports it under the alias MapAnchor. I am renaming the interface to INeedStationCallback and moving its file to match. I am not adding a new interface with a deprecated alias, because every caller is inside the app.

Everything else is mechanical. I update every import, type annotation and implements clause, and the Javadoc on LocationSelector that names the interface. The MapAnchor alias keeps its local name, so its call sites stay as they are. Lambdas such as the one in HomeModuleSimpleSearchView still fit the interface, since the method signature does not change. A string search for LocationCallback2 should come back empty, and that includes the files not reviewed here. No behaviour test is needed. A clean compile of both the Java and Kotlin sources is the check, along with confirming that the existing tests still pass.